When the share-key request comes back with code "1024", the view is told to hide loading. In the detail activity, though, that callback actually opens the login page. The name says the opposite of what happens, so anyone reading the contract is misled. Rename the callback so it plainly means login is required.

Today, in the share-key `onSuccess` of `ProductDetailPresenter`, a response code of "1024" calls `getView().hideLoading()` and does nothing else. It sets no share key, not even an empty one. `FLProductDetailsActivity` implements `hideLoading()` by routing to "login", and its doc comment says the callback opens the login page. `ProductCommentActivity` leaves the method empty. So the method is really a "login required" hook named as a loading-state method. That pairs it wrongly with `showLoading(boolean)` in `ProductCommentContract` and invites someone to call it just to dismiss a spinner.

I'll rename the contract method to `onLoginRequired()` rather than add a second method. A new method would leave the misleading `hideLoading` behind, and every implementer would have to handle both. The rename has to land in the contract and in both activities together, and any other implementer or caller of `hideLoading` still needs a look. The "1024" branch keeps its current behavior of setting no share key. A test should check that "1024" calls `onLoginRequired` and never `setShareKey`.